Several list and grid adapters in the app, including the shared story-playlist adapter, each re-implement the same plumbing: they hold their own data list and layout inflater and write the same getCount, getItem and getItemId boilerplate. The implementations drift. Some guard against a null list and some do not, and they obtain their inflater in different ways. These adapters should sit on the project's common adapter base, so the row-binding code is the only part each one owns and list handling behaves the same everywhere.

Today BfBaseAdapter extends Android's BaseAdapter directly. It keeps a private date list and a LayoutInflater built from the constructor's Context. It implements getCount with a null check, getItem and getItemId by position, and getView, which inflates item_story_detail and binds the fields returned by the subclass's row(item). The dialog, question, medal and resource-grid adapters repeat the same pattern with small differences. DsDialogAdapter's getCount, for example, has no null guard.

The project already has com.bm.base.BaseAd, which holds mList, mInflater, context and mParent and calls a setConvertView hook. So I make BfBaseAdapter extend BaseAd<T>. The constructor calls setActivity(context, date), setDate assigns mList, and getView becomes setConvertView(convertView, position), using mInflater and mList. I also drop the count, item and id methods. I keep the inflate call with a null root and false, as it is now, so row layout parameters behave as before. Subclasses still only implement row(T).

I rely on BaseAd for the count, item and id methods. I still need to confirm that its getCount tolerates a null mList, because setDate can be handed null, and that setActivity sets up mInflater from the context. The sibling adapters move the same way in the same pass. XunZhangAdapter needs an unchecked cast because it accepts a list of any subtype. A test should check three things: an adapter built with a null list reports zero items, a non-empty list binds title and cover per row, and setDate followed by notifyDataSetChanged shows the new rows.